The complaint button's click handler in the share-parking reminder screen calls a method named like a cancel action, yet that method builds the complaint/blacklist dialog. The misleading name makes the code hard to follow and invites mistakes. The method name should describe what it actually does.

In onClick, the R.id.tv_complaint case calls showCancelDialog(). But that method's Javadoc calls it the complaint-blacklist dialog (投诉黑名单dialog), and it builds a NormalMsgDialog with a confirm callback for that complaint flow. Nothing about it cancels anything. Anyone reading the handler, or searching for the cancel logic, is misled. That matters more here because there is also a tv_determine action nearby, and a reader could assume a cancel path exists.

The fix is a pure rename to showComplaintDialog, changing both the declaration and the single call site in the tv_complaint case. The dialog's content and callbacks stay as they are. The method is private, so no other class can depend on the old name. I should still grep the project for stray references, such as other activities copied from this one, although within this file the call in onClick is probably the only use. No behaviour changes, so a test only needs to confirm that tapping tv_complaint still opens the same dialog.